The rounded-corner transform used for notification avatars and the floating portrait is referenced through an unclear class name, `y4.k0`. Other image-loading code in the app uses the same transform. It should be referred to by its clear Glide name everywhere, so readers can tell what the transform does. The rendered result must stay exactly the same.

In `MessageNotifier2`, two places load an avatar with Glide through a `j_2` options object. Each applies `P0(new CenterCrop(), new k0(dp2px(16.0F)))`. One is the notification avatar request and the other is the floating portrait sized `w0(80, 80)` into `binding.ivFloatPortrait`. The `k0` import from `y4` says nothing about its purpose. From its use beside `CenterCrop` with a pixel radius, I take it to be Glide's `RoundedCorners` transformation. I'll swap the import and both constructor calls to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the same argument. `CenterCrop` is already imported the same way, so the choice matches it.

This is only worth doing if it is applied consistently. `MessageNotifier`, `GlideImageLoader` (its `optionsCache` path) and `ChatMessageAdapter` need the same rename, and I should search for any remaining `y4.k0` uses. The radius values must not change: 16 dp here and 12 dp in the adapter. A check should confirm the project compiles and that avatars still come out center-cropped with the same corner radius.